The settings screen no longer builds cleanly against the rest of the keyboard app. Its switch-click handling and the toggle listener's lookup of the screen's starting state don't line up with the current code. Settings must compile and its toggles must keep working.

SettingActivity takes its switch click listener from the listeners package as SwitchClickListener. Its companion object holds only INITIAL_STATE = 0. The shared click handling now probably sits in app.keyboard.handlers.MultiActionClickListener, so the old import needs a check and likely has to point there. SettingToggleListener reads the activity's initial state under the name sharedValue, which the companion does not have. The new activities, ThemePreviewScreen and PhotoActivity, each declare a sharedValue constant, so this looks like the convention the listeners expect.

I will import MultiActionClickListener under the alias SwitchClickListener. That way the existing call sites in this file keep their name and I don't touch every use. I will also add a sharedValue constant equal to INITIAL_STATE, so the two can't drift apart. I could rename INITIAL_STATE instead, but other code may still read it. I still need to check that MultiActionClickListener's constructor matches how SwitchClickListener is built here. A test should confirm the screen compiles and that a settings toggle starts from state 0.